The operator-code field in SongListAdapter is misspelled `strOeratorCode`, and CrbtListViewAdapter has a field with the same misspelling. Both fields, and the related parameter, should read `strOperatorCode`. The code would then be easier to read and search, and callers would stop repeating the typo.

SongListAdapter declares `public static String strOeratorCode`. It passes that field into `OfflineCRBT`, whose parameter is named `strOeratorCode2`. CrbtListViewAdapter has its own instance field with the same misspelling. It sets that field from `arrCRBT[position_operator]` and prefixes it onto each operator's CRBT number to build `callNo`. Nothing behaves wrongly because of this. The typo is simply in every place someone would grep for "operator code". I will rename the field, the parameter, and every use in both adapters to `strOperatorCode` (the parameter becomes `strOperatorCode2`) in one pass. Renaming only one adapter would leave the two out of step.

The SongListAdapter field is public and static, so other classes may read or write `SongListAdapter.strOeratorCode`. I still need to search the whole project for the old name. Any leftover use will stop compiling, and that makes missed spots easy to catch. Behaviour should stay exactly the same. A build with no remaining references to the old spelling is the main check. A simple test could confirm that `callNo` is still the operator code plus the CRBT number.